The table logic class is hard to read because several names say the wrong thing. The field for the object the ball launches from is called `ball`, though it is the paddle: a camera/follower whose sprite, position and edge markers are drawn at the bottom of the screen. The message handler's arguments are called as if the second were a direction, though it is an id. The attach helpers name their arguments "reference" values, though they are offsets, a speed and a hide flag. Names should match what the values are, with behaviour and save data unchanged.

Today the field named `ball` in this class holds a `Camera` that `launchBall` casts to `Follower`. The projectile warps onto it, and `render` uses its sprite width and X position to place the paddle tiles and the left and right edge markers. So it is the paddle, not the ball. The projectile itself is reached through `getProjectile` and `getBallProjectile`. Having a field called `ball` next to a real ball object invites mistakes, and the comments repeat the confusion with phrases like "the ball object becomes the camera" and "the ball sprite is partly off screen". I rename the field to `paddle` and reword those comments to match. Where a comment really means the ball, as in the state-2 note in case 8 ("waiting for the projectile to arrive"), I leave the wording alone.

`handleMessage` takes `eventId` and `direction`, but the body never treats the second argument as a direction. It compares it to key-like codes 10, 49 and 51 under case 5, passes it to `Game.setSoundLevel` under case 7, and masks it with 0xf000 against 8192 under case 8. It is an id whose meaning depends on the kind of message. I rename the two to `kind` and `id`, and pass them through unchanged to `super.handleMessage` at the end. The subclass overriding this method uses `msg`/`receiver` and is having its last argument renamed to `payload` alongside this, so the third argument reads the same across the hierarchy.

The attach helpers are the other misleading spot. `attachWithVelocity` puts its two ints into a `Pose` through `setX`/`setY` and hands that to `warpWithOffset` as an offset. They are `dx` and `dy`, not reference coordinates. `attachTo` forwards an int and a boolean to `warpToBody`. Calling the boolean `referenceY` is plainly wrong. I name them `speed` and `hide`, which is my best reading of what `warpToBody` does with them. I should confirm that against its parameter names before settling on them.

This has to be purely a rename. In `load`, the order of reads decides the save format, and the Javadoc warns that it must match the writer exactly. The paddle id stays the last int read, resolved through `engine.getNode`, so the object must still exist first. I must not reorder anything there or in `render`. The condition `cy < mapH - playH` that gates the paddle tiles keeps its exact form, as do the edge-marker checks. Both the field and the parameters are private or local, so renaming them cannot change behaviour in this class.

Other files move with this change. `Follower` gets clearer field names (`targetOffsetX`/`targetOffsetY`, `chasing`). The carnival screen talks about ball modes rather than cannons. `GameScreen2` renames its group slots, assigning a `paddle` from `objectGroups[1][0]` and an `otherCamera`. Because the field here is private, the subclass's `paddle` is probably its own field, so two fields would now share a name across the hierarchy. I need to check that nothing in the subclass meant to reach this one, and that shadowing is acceptable there. I also need to search the project for any reflective or string-based use of the old names, and for documentation that mentions `ball` as the launch object.

Since behaviour should not change, tests should pin down that nothing moved. A save/load round trip should restore the same paddle node by id with all earlier fields intact. `launchBall` should still switch off a different previous camera and keep the paddle active. Rendering with the paddle partly off-screen left or right should still draw the matching edge marker. `handleMessage` should still route kind 5 ids 10, 49 and 51, kind 7 to the sound level, and kind 8 only in state 2 with the 0x2000 nibble. The attach helpers should forward offsets, speed and the hide flag unchanged.